The cart test deletes the rice flour line by tapping its 删除 button directly. A user cannot do that. On the cart line, 删除 sits in a menu that is off the screen until a left swipe on the line opens it. Because of this, the test passes even if the delete button is always visible, and it also passes if the swipe never opens the menu. The test should follow the user's path. It should first check that 删除 is not on the screen, then swipe the line left, wait for 删除 to appear, and tap it.

Right now the delete step scrolls to the rice flour line, finds R.id.tv_delete and taps it straight away. This tap is dispatched to a view that may be clipped out of sight, so the test says nothing about whether the swipe menu hides the button or whether a swipe brings it in. I want it to prove both. Checking isShown alone is not enough, because a button clipped by its line (the swip layout) or by the list still counts as shown. I plan a small onScreen helper that combines isShown with getGlobalVisibleRect, and also requires that the rect is not empty. That way a fully clipped view reads as off screen.

The test needs a gesture. StartApp already has swipeUp, which drags from the view's centre toward 40 px from the top in 20 steps while idling the main looper. I will generalise that into a shared private drag routine and add a swipeLeft beside swipeUp, so it uses the same timing and the same event sequence as the existing swipe. Writing a one-off drag inside this test would duplicate that code. swipeUp keeps its behaviour, and its body moves into drag, where from is renamed y and a part local holds the fraction.

Inside the test, I keep the line view and the delete view in locals. I assert that delete is not on screen before the swipe, call swipeLeft on the line, await onScreen(delete), and then tap it. The afterward checks stay the same: a total of ¥0.00, one swip left, and no 有机米粉 text. The class javadoc should also say that delete comes after a left swipe opens the line's menu. One edge case remains open. If the swipe menu animates, it probably needs the await rather than an immediate check after the swipe.